The capture screen can only use one camera, with no way to turn from the back camera to the front one and back again. Users taking a selfie-style photo are stuck. The view that hosts the preview should let its screen switch cameras while the preview keeps running. At the same time, the logging utility has moved to a shared Kotlin object, and this view must keep compiling against it.

CameraView is a SurfaceView that owns a CameraController and keeps its own SurfaceHolder. It starts the preview in surfaceCreated and releases the controller in surfaceDestroyed. Release may also run from CameraActivity.onPause, so it can run twice. The controller is gaining a switchCamera(SurfaceHolder) method. That method flips the facing, releases the current camera and restarts the preview on the given holder. It needs a live holder, and only the view has one, so I'll add a thin switchCamera() on CameraView that passes its stored holder along. This matches how startPreview is exposed, and it keeps the activity from reaching into the surface. If the surface doesn't exist yet, the restart may fail. The controller catches and logs open and preview failures, so this shouldn't crash, but it's worth a check.

LogUtil has moved from com.cymezo.collect.util to app.util as a Kotlin object. Every call from Java now has to go through LogUtil.INSTANCE, so the three surface callbacks change. Other callers such as BaseActivity and MainActivity get the same treatment. A test should switch twice and confirm the preview restarts on the other facing and then on the original facing.